The splash screen's model-check callback still implements an in-house success-listener interface with an `onResult` method, while the other callbacks are moving to the Play Services Tasks `OnSuccessListener` contract. The callback needs to plug directly into the Tasks API like the rest. It also still writes an activity readiness field whose name is changing in `SplashActivity`, so the splash flow must keep compiling and behave as before.

Right now `ModelCheckCallback` implements `tasks.SuccessListener` and receives the downloaded-model set through `onResult(Object)`. It casts that to a `Set` and decides whether Swahili is present. If it is, it stores the "ModelDownload" pref, sets `activity.billingReady = true` and calls `openMainIfReady()`. Otherwise it shows `firstOpenTV`. On any exception it clears "DownloadingLanguage", sets the same flag and still calls `openMainIfReady()`, so a failed check never blocks startup. The sibling callbacks (`SwitchableCallbacks`, `SendTextOnSuccess`, `MainActivityCallbacks`, `ActivityCallbackHandler`) are all moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. Leaving this class on the old interface would keep a parallel abstraction alive. It probably also means the object can't be handed straight to `Task.addOnSuccessListener`.

I'll swap the import and the implemented interface and rename the method to `onSuccess`, leaving the body's logic untouched. Wrapping it in an adapter would be less churn, but it keeps the odd interface around, so I won't. The activity field is being renamed to `billingReadyFlag`, so both writes here have to follow, including the one in the catch path. I still need to check whether anything else calls `onResult` or references `tasks.SuccessListener`. A test should pin three cases: with Swahili present, the pref is set and main opens; with it absent, the first-open view shows; and when an exception is thrown, main still opens.